The private setup method in RealNameDialog is called `reshow`, which suggests it re-displays an already shown dialog. In fact it does one-time view lookup and listener wiring after the layout is set. That misleads readers and invites wrong calls. Rename it to describe its real job.

In `onCreate`, the dialog calls `setContentView` with the `sdk_account_real_name` layout and then calls `reshow`. The doc comment on that method says what it really does. It looks up every view by resource name, such as `closeButton` and `idCodeInput` through `ResourceUtil.getResId`, and wires the listeners. It has to run after `setContentView`, or `findViewById` returns null and later `setText` calls throw. The name `reshow` says none of this. Someone could call it later to "refresh" the dialog and rebind views for no reason, or call it before the content view exists. `initViews` matches both the comment and the ordering rule.

This is a pure rename of a private method, so only the definition and the call in `onCreate` change. It still needs a quick check that nothing else in the class calls `reshow`. Behaviour stays the same. The existing dialog tests, or a manual open of the real-name dialog, should show the views bound and the close button working.